The source picker in the room editor (lambda id 1) still casts its first argument to ChatFormState. The editor now passes its ProfileViewModel draft, so opening the picker or typing a link fails on the cast. The picker should work against the view model the editor actually hands it.

Today the id-1 branch casts firstArg to ChatFormState and reads linkInput from it. The remembered updateLink reference for the link field's onValueChange is also built with ChatFormState.class as its owner. The room editor's content passes a ProfileViewModel as the draft, so this cast throws as soon as the picker composes. I could add an adapter that wraps the view model as a ChatFormState. That would only add a layer, though. The view model probably already exposes linkInput, selectSource and updateLink under the same names, so retyping the cast and the owner class is enough.

The same type has to follow through everywhere the picker's state goes. PairActionLambda's kind 4 calls selectSource on it. MethodRefLambda's kind 4 calls updateLink on it, and it also needs to be an ry1, because LinkInputField takes that. A test should compose the picker with a ProfileViewModel, select a chip and type a link. It should check that selectSource and updateLink reach the view model and that no ClassCastException is thrown.